The hand-written GraphQL operation classes still build their response adapter by calling `Adapters.a(...)`. That no longer fits the Apollo API the project is moving to, so these classes get in the way of the upgrade. Every operation's `adapter()` should use the supported object-adapter form, and parsing behaviour should stay the same.

Right now `RemoveLeanPaymentSourceMutation.adapter()` wraps `RemoveLeanPaymentSourceMutation_ResponseAdapter.Data` with `Adapters.a(...)`, and it imports `com.apollographql.apollo3.api.Adapters` only for that call. The same pattern is copied across the other operations: FiatDepositQuery, CountriesQuery, VerificationLimitsQuery, CoinInfoQuery, the broker and fiat queries, and others. I'm switching each one to the `obj()` extension from `com.apollographql.apollo3.api`. That is the standard way to turn a compiled response adapter into an object adapter. It also means dropping the `Adapters` import and importing `obj` instead. I'm not writing a local wrapper helper, because that would just keep the old indirection around.

The same edit has to be made in every operation class. More files than the ones I've already listed probably need it, so I'll grep for any remaining `Adapters.a` use. I should also confirm that `obj()` called with no arguments keeps the same buffering behaviour that `Adapters.a` gave; I haven't checked that yet. For tests, parsing a sample response for this mutation and for a few queries should give the same `Data` objects as before.